The dialog code casts every findViewById result explicitly, for example (TextView) window.findViewById(...). The same pattern runs through the title bars, the status fragments, StatusLayout and CommonPopupDialog. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, and lint and the IDE flag them. The goal is to drop the redundant casts across the UI code so it reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up and used in the same way.

In DialogLinkManager, both dialog builders call setContentView on the window and then look up the title, message, confirm/OK and cancel TextViews with window.findViewById, each wrapped in a (TextView) cast. findViewById has a generic return type, so assigning the result straight to a TextView local is enough. The compiler infers the type, and the runtime cast is the same as before. Each explicit cast only repeats the declared type, which is why tooling marks it as redundant.

I'll remove the casts only where the result goes directly into a typed local or field. The same holds for the title bar groups, the simple title views, the loading, no-data and no-live fragment views, StatusLayout's status text, and the CommonPopupDialog fields, including the BottomShowRoundAngleLinearLayout field. In CommonPopupDialog, the root itself comes from View.inflate, which returns a plain View. That cast is needed to get a ViewGroup, so it stays. I'm not adding null checks or changing the view lookups, since that would be a behaviour change and doesn't belong in a cleanup. For example, NoDataFragmentWithBtn keeps its null check on the icon but not on tipText or the button.

This relies on the generic signature, which probably comes from the compile SDK and support library the project already targets. It's worth confirming that the compileSdk is new enough, or the build breaks. No test needs to change, because the behaviour is identical. A build, plus a quick look that each dialog still shows its title, message and buttons, should be enough.